The refund bank-account screen and several handnote, tour and hotel screens compare API status codes against a bare literal 200. The success checks should read clearly as HTTP-OK comparisons, and this should be consistent across the codebase. Behaviour must stay exactly the same.

In HandNoteCancelBankAct, two response observers branch with `when` on the status code, and the success arm is a bare `200 ->`. Inside that arm, `checkUnauthorized(status) && checkSuccess(status)` still gates the notification. The same magic number appears in other handnote activities and fragments and in the hotel search helper, either as a `when` arm, an equality check, or `listError.contains(200)`. The number is correct, but it does not say what it means. I'll use `java.net.HttpURLConnection.HTTP_OK`. It is a compile-time constant equal to 200, so it works as a `when` branch label and behaves identically.

A project-local constant would also work. The JDK one already exists, though, and it is unambiguous. Only the 200 literal changes. Other codes in these branches, such as 2004 in the search helper, are app-specific and stay as they are. Each touched file needs the import. No test can see a difference beyond the values staying equal. Existing observer tests should still pass for a 200 status, and checks that fail should still show nothing.